The organization selection panel binding is hard to read and maintain. Its lifecycle methods and the data binding types it uses have short, unclear names like c(), i(), l(), h_2 and B_2, so nobody can tell which runtime hooks it overrides. It also carries its own hand-written LiveData observer swapping, sentinel-value checks and radio-group listener wrapping. The binding should use the standard data binding runtime API and stock adapters, consistent with the other screen bindings, while keeping the same behaviour: the same texts, checked radio button, click handlers and one-time listener setup.

Today this binding overrides methods named c(), g(), i() and l(). It calls o() to register observables, m() to request a rebind and n() to tag the root, and it reads values through raw fields such as selectedField.c. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and setRootTag. The types h_2, B_2 and C_2 behave like ObservableField, LiveData and MutableLiveData. I want the binding to say exactly that, so it matches the sibling bindings (login form, organization profile, main activity) that are moving to the same names in this pass.

The messiest part is the mask-26 block for mapMenu. It sets a flag this.l, reaches into the listener array e_2[1], creates a listener through a factory if needed, detaches it and reattaches it when the LiveData instance changes, then clears the flag in finally. It also compares mapMenu.e against a sentinel B_2.j to decide whether the value is unset. All of that should collapse into updateLiveDataRegistration(1, mapMenu) followed by mapMenu.getValue(). getValue() already returns null for a LiveData that was never set, so "unset or null menu gives checkedId 0" still holds through the existing num == null check. I should still check that the runtime's LiveData registration uses the binding's lifecycle owner the way the hand-written version did.

The one-time listener setup under bit 16 currently wraps checkedChangeListener in listeners.RadioGroupCheckedListener, or clears the listener when it is null. I want to delegate to RadioGroupBindingAdapter.setListeners(radioGroup, null, checkedChangeListener), passing it in the inverse-binding-listener slot. That only works if common.ActivityRef can be passed as that listener type, which I need to confirm. Since the constructor always creates checkedChangeListener, the null branch never happened in practice anyway. Likewise adapters.TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for footer, title and subtitle. That adapter probably skips the set when the text is unchanged, which I should verify against what the old adapter did.

onFieldChange in the base class takes (localFieldId, Object, fieldId), so the parameter order flips from the old l(localFieldId, fieldId, object). The body keeps switching on localFieldId 0, 1 and 2, ORs in bits 1, 2 and 4, and casts to the readable types. I have to be careful that the order is right, otherwise the override silently stops matching.

MapScreenClickHandler's field that holds the view model is being renamed from viewModel to screen in the handler itself. So the five assignments here must follow, as must every other binding that creates these handlers, such as the main activity binding's click listeners. The comments that mention c(), i(), n(), o() and l() need updating to the real names so the dirty-flag explanations still read correctly. Those include the one about bit 16 being set only by invalidateAll and the one about re-registration delivering changes with localFieldId 0.

Some things should stay pinned by a test. With a view model whose mapMenu is never set, the radio group should end up with checkedId 0. Setting mapMenu should check the matching button, and re-setting the same id should not re-check it. Swapping the mapMenu LiveData instance on the view model and posting a value should still trigger a rebind. Changing lastSelectedText should update subtitleText with the organization name, and changing autoUpdateText should update titleText. The checked-change listener should be attached once after invalidateAll and not replaced on later passes.